The main screen's code is hard to read and easy to break because it is full of bare numbers. Camera, file-picker and permission request codes (3001, 3002, 5101, 5102, 5103, 2002) are typed out separately where each request starts and where its result is handled. Layout sizes are written as -1 and -2, white as a raw hex value, and Android version checks as 23 and 29. A mistyped code would silently drop a result. The goal is readable, self-describing code with exactly the same runtime behaviour: same request codes, same layouts, same version gates.

Right now the activity starts the selfie capture with request code 3001 and asks for camera permission with 3002. The upload flow uses 5101 for the camera, 5102 for the file picker and 5103 for its own camera-permission request. The background-location prompt uses 2002. Each number except 2002 appears in at least two places, once where the request goes out and once in onActivityResult or onRequestPermissionsResult. Nothing ties the two together, so a typo on either side compiles fine and the result is simply ignored. The same habit shows up elsewhere: LinearLayout.LayoutParams built with -1 and -2, a text colour of 0xFFFFFFFF, and SDK_INT compared against 23 and 29.

I want every one of these literals to become a name that says what it is. Each request code gets a descriptive constant used both where the request starts and where it is handled: REQUEST_IMAGE_CAPTURE, CAMERA_PERMISSION_CODE, REQ_UPLOAD_CAMERA, REQ_UPLOAD_FILE, CAMERA_PERMISSION_UPLOAD and BACKGROUND_LOCATION_REQUEST. The layout numbers become LayoutParams.MATCH_PARENT and WRAP_CONTENT, the colour becomes Color.WHITE, and the version checks use Build.VERSION_CODES.M and Q. These framework names have the same values as the literals they replace, so nothing changes at runtime. I still need to check whether any of my request-code names already exist in the class. Any that don't must be declared as private static final ints carrying exactly the old values.

I considered moving to the Activity Result API, which removes request codes altogether. That would change how results are delivered, touch the lifecycle and mean testing every flow again. This task is meant to change no behaviour, so I keep startActivityForResult and requestPermissions and only name the numbers. I also keep the two camera flows separate. The selfie path and the upload path have different handlers, and merging their codes would send results to the wrong one.

Keeping the old values matters for a few edge cases. If the activity is recreated or the process is killed while the camera or picker is open, the result arrives later with the code that was sent. Changing a value could leave a result that was already in flight unmatched. All the codes must also stay distinct from each other and from any others the activity uses. I'll search the whole file for leftover bare uses of these numbers. One example is a handler for 2002 that would now have to compare against BACKGROUND_LOCATION_REQUEST, or it would drift out of sync with the request. The MATCH_PARENT width in the button layouts is only a name swap. The dp heights next to it stay as they are.

A related literal lives outside this class. The crash reporter hard-codes versionCode 20, and I'll point it at the shared AppUpdateManager.VERSION_CODE so it cannot fall behind the real version. Its appVersion string stays as it is. Other files that repeat these request codes or version numbers probably deserve the same treatment, but I'll confirm before touching them.

Tests should pin down routing. A selfie capture returning RESULT_OK should reach decodeSelfieFromCapture, and a cancelled one should still call cleanupTempSelfieFile. Upload camera and file results should reach handleUploadResult, and the camera branch there should still be chosen by REQ_UPLOAD_CAMERA. Granting camera permission under each permission code should restart the right flow, dispatchTakePictureIntent for the selfie and startUploadCamera for the upload. A simple check that the constants hold their old values and are all different would catch accidental renumbering.